The session store is still called UserSession2, a leftover numbered name that reads like a temporary copy. Rename it to UserSession so the name says what it is. Every caller must compile and behave exactly as before, including the test host's login helper.

The session object in app.session keeps the token, the user bean and the login phone in PrefStore. Its name, UserSession2, carries a "2" that explains nothing and hints at a second session store. The fix is a plain rename of the object. Keeping a typealias or a deprecated forwarding object under the old name would leave the confusing name around, so I'll update every reference instead. Because it is an object, each call site names it directly. That includes the ApiClient interceptor, OssUploader, the login and user view models, LoginActivity, SplashActivity, PreviewOrderActivity, ChangePhoneSecondStepActivity, and the tests.

In this test helper, Host.login saves the token, decodes the JWT payload into a UserBean and saves the phone. Only the import and the receiver change; the order and the arguments stay as they are. No behaviour changes. The real check is that the project compiles with no UserSession2 left anywhere, probably including other modules I still need to search. The existing Robolectric tests, such as the splash routing and account security tests, should pass unchanged.